XMLSign's main demo only works on one machine, because the data folder for the keystore and the ArtifactResponse file is a fixed Windows path. It should be possible to point it at another folder. Also, when the document has Issuer elements ahead of the Assertion, the signature lands after the wrong Issuer rather than inside the Assertion after its own Issuer.

Right now main builds every input path from a literal root string, "D:\\My Documents\\...\\data\\". It can't run anywhere else, and a test can't run it against a temp folder. I'll read the root from a system property and keep the old path as the default, so anyone relying on it sees no change. A property is easier to set from a test than an argument, since main's args aren't used for this today. The value has to end with a separator, because keyStore is built as root + "MyJKS.jks" with plain concatenation. I'll say that in a comment.

The placement bug is in the XPath. It starts with "//", so even though the context is the Assertion node, it searches from the document root. In an ArtifactResponse the outer Issuer comes first, so insertBefore ends up outside the Assertion. Making the path relative with ".//" limits the search to descendants of the Assertion. A test should build a nested ArtifactResponse with several Issuers, run main, and check that the Signature sits inside the Assertion, right after its Issuer.